The greenDAO-style DAO class for TourReportEntry carries trailing whitespace. Blank lines hold stray spaces, and one closing brace has spaces after it. These lines create noise in diffs and fail whitespace checks in editors and linters. Other files in the project are being cleaned up at the same time. The wanted outcome is that this DAO has no trailing whitespace anywhere. Its behaviour must stay exactly the same: same constructors, same bindings, same key handling, same entity reading.

The class TourReportEntryDao extends AbstractDao<TourReportEntry, Long>. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement) that clear bindings and bind the id at index 1 when it is non-null, readKey and both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable, which returns true. Several of the separating blank lines hold leftover spaces: after the first constructor, after clearBindings in both bindValues methods, between the readEntity methods, around updateKeyAfterInsert, and before the final closing brace. The closing brace of readKey also has trailing spaces after it. None of this affects compilation, but it shows up as churn and trips whitespace checks.

I only strip trailing whitespace. Each blank line stays a blank line, so the line count and method order do not change. I don't regenerate the DAO. That would risk changing schema-dependent code, and a generator would probably reintroduce the same whitespace anyway.

I leave the odd indentation on the closing brace of the second readEntity alone. It has leading rather than trailing space, so it is out of scope here. The other files being cleaned get the same treatment. No test can sensibly pin down whitespace. The existing DAO behaviour, meaning id binding, the readKey null handling and key assignment after insert, should keep passing unchanged. A trailing-whitespace check over the file is the only thing worth confirming.